In FYPayLocalProductResponse, the local variable that holds the product list read from "localProductInfos" is named just `local`. That name is vague and does not match the data key it comes from. Rename it so the method is easier to read, with no change in behavior.

The method fetches the value stored under "localProductInfos" and casts it to a list of FYPayLocalProductInfo without a check. If the list is non-null and non-empty, it calls getMapParams on each element and puts the resulting map into a JSONArray. The list sits in a variable called `local`, which says little about what it holds. Because the value comes from the "localProductInfos" key, the clearest name is `localProductInfos`, so the variable and the data key read the same.

This is only a rename inside one method, so the null check, the size check, the loop bounds, the unchecked cast and its existing comment all stay the same. I could also clean up the raw Map type or the manual index loop, but that goes past the rename and is better done separately. Nothing outside this method refers to the local variable, so no other code needs to change. If a test exists, it should confirm the JSONArray output is unchanged for a null list, an empty list and a populated list.